Several local variables and one parameter in SdkManager2 have names that don't match what they hold. The sub-SDK flag is called a channel type, the tap-app switch value is called a ready flag, a meta value that means "don't apply" is called `has`, and the agreement page parameter has an unrelated name. These make the code easy to misread. Rename them so each name says what it holds, with no change in behaviour.

In the init path, the value from ChannelUtil.getFlag(act) is stored as `channelType`, but it is only compared with "true" to decide whether `useSubSdk` is set. It is a sub-SDK toggle, so `subSdkFlag` fits. The value read with AppConfigKeys.KEY_TAP_APP_SWITCH sits in `readyFlag` and drives SubConstant.TAP_APP_SWITCH, so I'll call it `tapAppSwitch`. The comment above that block already explains the rule: an empty value leaves the switch true, and any other non-"true" value sets it false. The rename keeps that logic exactly as it is. In the permission routine, `has == 1` causes an early return, which really means "don't apply". `isNotApply` says that, and calling it `has` suggests the opposite. openAgreementPage's second parameter becomes `isRead`. Its uses inside the method body still need checking, because the rename must cover every reference there.

All of these are locals or a parameter, so callers and the Java signature are not affected. No conditions, comparisons or constants change. I'm deliberately not restructuring the tap-switch if/else into a single assignment, because that would go beyond a pure rename. Existing tests, if any, should pass unchanged. The thing to confirm is that the flag, switch and early-return behaviour are identical for "true", "false", empty and 1 inputs.